Every successful trade login currently tells the waiting listener to resend its request, even when the login was a normal, user-initiated one. That can send requests twice. The request should be sent again only after an automatic relogin, which is the case that actually needs it.

In the login-success path of TradeController, the code puts the account at the head of accounts and sets state to STATE_READY. If relogging is true, it marks reloginPending. It then notifies the login and account listeners. Finally it calls listener.resendRequest() whenever listener is non-null, without checking whether this login was a relogin. So an ordinary first login also triggers a resend, which probably repeats a request that was never lost.

I want to capture relogging into a local resend flag right where reloginPending is set, before any listener callback runs. Those callbacks might start another login or reset the flag, so a snapshot keeps the decision tied to this login. The final call then becomes conditional on resend && listener != null. Whether relogging itself gets cleared elsewhere still needs a look. A test should check that a plain login with a listener set does not call resendRequest, and that a login completed while relogging calls it exactly once. I'll also update the class comment to say this.